The compiled lambdas in the launcher each return Kotlin's Unit directly as their "nothing to return" value. That result should be referred to by one project-level, clearly named constant. It must still be exactly the same object, so callers see no behaviour change.

Right now every branch of ViewModelLambda's invoke ends with Unit.INSTANCE. Case 0 stores the PreferenceValue in the snapshot. Case 1 attaches a ControllerJob built from the snapshot's current job. The default branch refreshes and requests an update. Many other lambdas and callbacks do the same, and some comments describe the behaviour as "returns Unit.INSTANCE". I want a single named holder, VoidResult, in com.android.launcher3, and each return site switched to VoidResult.INSTANCE.

I am tempted to make VoidResult its own singleton object, but Kotlin callers and any code that compares the result against Unit expect the real Unit. So VoidResult.INSTANCE has to be the same Unit.INSTANCE reference, with a private constructor so nobody creates one. The switch only renames the return sites and leaves each branch's logic alone.

Other places still pass Unit directly, such as the argument handed to invokeSuspend in RemoteConfigFetcher, so the kotlin.Unit imports probably need a look before any are dropped. Comments that mention the returned value should be updated to the new name as well. A test should check that each branch returns an object identical to Unit.INSTANCE.